The work diary list misbehaves in two edge cases. When a pull-to-refresh comes back with no records, because they were deleted elsewhere, the old rows stay on screen instead of the list emptying. When the diary list request returns something that is not a list, such as an HTML 502 page, the screen should show "服务器错误" and open nothing on its own. Today it can jump to the add screen as if the diary were empty.

The diary list screen probably treats the reply to jobrecord/findJobRecordList.do in two naive ways. An empty array on refresh is likely taken as "nothing new" and leaves the previous rows in the adapter. A reply that doesn't parse as a list probably falls into the same branch as "no records yet," and that branch starts the add-diary activity. The same pattern seems to run through other list screens, such as spare parts, replaced parts and ticket candidates, so the fix probably belongs in shared list-loading code and not in this one activity. A per-screen special case would likely leave the others broken. The rule I want is this: a successful empty reply replaces the rows with nothing, and a malformed or failed reply keeps whatever is shown, toasts an error, and starts no activity.

For tests, I'll extend the existing delete test. After the deletion, it clears the jobRecords table, calls refresh() on the ListView cast to ZrcListView, and waits for zero rows. A new test points the diary endpoint at an HTML 502 body and opens the diary from the main screen. It then idles the looper twice, with a sleep and a two-second idle each time, so any delayed navigation would have fired. Finally it asserts that no activity started and that the last toast is "服务器错误". The idle-twice pattern copies the existing test just above it.